createDirs in FileUtils loses the leading slash of an absolute path. "/data/app/tmp" therefore creates "data/", "data/app/" and so on relative to the working directory, not under the filesystem root. Absolute destination paths, such as download directories, need to be created where they were asked for.

Today createDirs splits destPath on "/" with a StringTokenizer and seeds currentDir with the first token plus "/". It then appends each later token and calls mkdir on every level in turn. The tokenizer drops empty tokens, so a leading slash simply vanishes and every level is built as a relative path. The smallest fix is to put back "/" in front of the first segment when destPath starts with a slash. That keeps the level-by-level mkdir loop and the base-segment rule intact. I could replace the loop with File.mkdirs, but that would change behaviour beyond the bug, so I leave it. The stray destPath.trim() discards its result, so the startsWith check sees the untrimmed string. I leave that alone.

Edge cases: relative paths must behave as before. An empty or all-slash path still throws NoSuchElementException from nextToken, and the comment should say so. A double leading slash still yields a single "/". A test should create an absolute path under a temp directory and assert that it exists there, and that a relative path still resolves relative to the working directory.